The splash screen tests break when they run in the same JVM as other Robolectric test classes. Each test starts its backend on a fresh port. The app keeps some backend addresses in static fields from the first test, so later tests call a server that no longer exists. The main screen's home tab also binds the step service, and under Robolectric that bind gets no binder. The tests should be order-independent and see the main screen as a phone would.

Right now SplashActivityTest's @Before calls BackendServer.start(0) and sets tdns.default_prod_dns to its URL. @After clears the property and stops the server. Port 0 gives a new port for every test. Robolectric keeps the app's static fields across test classes, so anything that cached the first address keeps calling it. InteractTabsTest already works around this on its own by reading InteractiveConfig.DOMAIN and restarting on that port. The same property-and-port logic sits in several test classes, so I want one shared helper in the backend package instead of more copies. The helper reads the property if it is set, reuses that port, and sets the property again. I would not keep the per-class restart: it depends on one config class, and the other cached addresses probably live elsewhere. The edge case is the first start, where the property is null and port 0 applies. Because of that, stopBackend must no longer clear the property.

For the step service, I register TodayStepService's onBind result with setComponentNameAndServiceForBindService before the activity starts. That way the home tab's bind gets a real binder. AppLauncher needs the same fix for every declared service. A test should check that consecutive tests in one JVM all reach the live backend.